HttpResponseInfo refers to Apollo's execution context and HTTP header types only through short, unclear names such as o_2 and d_2. This makes the interceptor code hard to read and maintain. It should refer to those library types by their real Apollo names, with no change in behaviour.

HttpResponseInfo holds the start and end times in milliseconds, the status code and a list of headers. It acts as a context element, and its companion Key is the lookup key, so a context stores at most one instance. The types it relies on are imported under names I can't read. app.graphql.o_2 is Apollo's ExecutionContext and q6.d_2 is Apollo's HttpHeader. That is the whole problem: the code works, but nobody can tell what it depends on.

I'll import ExecutionContext from com.apollographql.apollo3.api and HttpHeader from com.apollographql.apollo3.api.http and use them in the header list, the supertype, the companion Key and the key override. The nested element and key types keep their names c_2 and d_2 under ExecutionContext, because those are the members being referenced. The same renaming is happening across the project for RxJava, Dagger, Retrofit and commons-lang types. So callers that read headers as d_2 probably need a look. Nothing about behaviour changes. A test only needs to check that HttpResponseInfo can still be stored in an execution context and read back by Key.